The template editor sizes the wrong views when it fits a template to the screen. The template slots, sticker layer and text sticker layer need to get the fitted size so that stickers and text line up with the template. Saving then composes correctly aligned layers.

Right now TemplateTarget computes finalWidth and finalHeight from the template's aspect ratio. It writes them into the layout params of binding.flCanvas and shares that one LayoutParams instance with flStickerRoot and flBackground. The editor now works through templateLayout (whose frameViews hold the photo slots), stickerContainer and textStickerView. The view model's saveImage draws the sticker view and the text sticker view over the rendered template bitmap, so those are the layers whose sizes must match. I'll point the sizing at templateLayout and apply the same shared params to stickerContainer and textStickerView. Sharing a single instance keeps all three layers at the same size, as the existing comment says, rather than copying values per view.

The stickerFlags/stickerListIndex fields stay holding width and height, and the scale factors still derive from them. That logic is unchanged. Any other references to the old binding ids probably need checking, since the layout file changes too. A test should load a template, wait until templateLayout has its frameViews, and check that each slot gets a mask. It should then fill a picked slot and confirm saving writes a PNG.